Every request processor (EncryptPDFByCert, Heartbeat, GetSignCert, GetServerInfo, AddImage2PDF and others) has its own private copy of the same reply logic. Each one prebuilds a "failed" message, logs failures to the debug and access logs, logs successes to the access log, and wraps the result in a NetSignResponse. The copies differ only in the operation name. Any change to the log format or to how responses are built has to be made in every processor, and the copies can drift apart. All processors should share one reply path and keep today's logging and response behaviour.

Today EncryptPDFByCertProcessor.process builds a failedMsg string up front: the channel id, a space, the request address, then " EncryptPDFByCert failed:". It passes that string to a private reply method on three exits: after disassembly fails, after no encryption certificate is found by DN, and at the end of the normal path. reply checks res.getResult() < 0. On failure it calls ProcessUtil.log with the debug logger and ProcessUtil.accessLog with failedMsg plus the result code. On success it writes the access log line "<id> <address> EncryptPDFByCert success". Either way it returns NetSignResponse.createNetSignResponse(res, nsreq). The Heartbeat, GetSignCert, GetServerInfo and AddImage2PDF processors hold the same method word for word apart from the operation name.

The real cause is that the logic that varies per processor is a single string, yet every class holds its own copy of the whole method. I want one static helper on ProcessUtil that takes the channel, the NetSignRequest, the request and response NSMessages, and the operation name. It builds both log lines from the channel id, the request address and that name, so the text stays "<id> <address> <op> failed:<code>" and "<id> <address> <op> success". The helper needs the channel because it reads the debug logger, access logger, log level and id from it. An abstract base processor could also hold the method, but the processors only implement NetSignProcessor. ProcessUtil is already the shared utility they all import, so a static method there needs no change to the type hierarchy.

The failedMsg string was built eagerly even on success. Building the message inside the helper only when needed drops that waste. Every exit in each processor must call the helper with the same operation literal, so EncryptPDFByCert's three returns all pass "EncryptPDFByCert". The NetSignResponse import becomes unused in each processor and should go. Other processors that still carry their own copy of reply should be moved over in the same way, and I still need to check which ones do.

The key edge case is a result of exactly zero, as Heartbeat sets. The condition stays strictly less than zero, so zero still counts as success. The early return after disassembly must still log through the failure branch, so the debug log must still get the request and response.

Tests should check, for one failing and one successful call, that the access log message text matches the old format exactly, including the space after the id and the code appended right after "failed:". They should check that the debug log is written only on failure, and that the returned response wraps the same res and nsreq. A case where the encryption certificate DN is not found should give CANNOT_FOUND_ENC_CERT_BY_DN and still return a response.